Several places in the purchase handling read a purchase's state or acknowledgement flag straight inside a condition or an argument list. That makes the values hard to inspect while stepping through the code and hard to log or reuse later. Also, one block uses a local token-info object whose name is easy to confuse with similar names nearby. I want these values held in clearly named locals before use, and that local renamed to something distinct. Purchase handling must behave exactly as it does now.

Today the loops that scan a list of purchases compare purchase.getPurchaseState() directly against Purchase.PurchaseState.PURCHASED and skip anything else. The first-query path that calls handlePurchase does the same, and so do the two matching loops that look at getSkus() afterwards. The single-argument acknowledgePurchase(Purchase) forwards getPurchaseState() and isAcknowledged() inline into the four-argument overload. None of this is wrong. But the state is never held anywhere, so a breakpoint or a later log line cannot see it without calling the getter again. The inline argument list in acknowledgePurchase also mixes four getter calls into one line.

I plan to read the state into an int local named purchaseState right before each comparison, keeping the same != PURCHASED check and the same continue. In acknowledgePurchase(Purchase) I also read isAcknowledged into a boolean local and pass both locals to the overload. The token and first SKU stay inline there. I am choosing plain locals over a shared helper such as an isPurchased(purchase) method. A helper would hide the value again, and the point is to make it visible at each call site. A broader restructure of the loops would also go beyond what is needed.

In the block that reads "delivered" and "consumed", I rename the token-info local to purchaseTokenInfoObj0. It is fetched through getPurchaseTokenInfoObj(mActivity, matchPurchase.getPurchaseToken()). The reason is probably that a similarly named object is in play elsewhere in that method or class, and a distinct name avoids mixing them up. I still need to check the surrounding scope to confirm nothing else refers to the old name in that block. Both GetJsonValBoolean calls must switch to the new name, with their keys and false defaults unchanged. The getters are called exactly once each, as before, so ordering and side effects do not change. The locals are scoped inside each loop iteration, so one purchase's value cannot leak into the next.

No other file needs to change. A test should pin down that behaviour is identical. Purchases whose state is not PURCHASED are still skipped in every loop. handlePurchase still runs only for purchased items on the first query. acknowledgePurchase still receives the same token, first SKU, state and acknowledged flag. The delivered and consumed flags are still read from the token info for the matched purchase.